Several table adapters, and at least one activity, still cast the result of findViewById to TextView by hand. The explicit cast is redundant, and lint and the IDE flag it. The aim is to drop these needless casts across the codebase without changing any behaviour, so that the warnings go away and the code reads more simply.

In ViewTeamDCRListAdapter, both the fixed-column cell binder and the body cell binder fetch the label with an explicit (TextView) cast on view.findViewById(android.R.id.text1). findViewById is generic in the SDK versions that the other call sites already rely on (for example, ViewAttachmentsCards assigns dialog.findViewById(R.id.btnYes) to a Button with no cast). That means the return type is inferred from the assignment target, and the cast does nothing except trigger a redundant-cast warning.

Removing the cast changes nothing at runtime, since the same checkcast is still emitted. If the id ever resolved to a view that is not a TextView, it would fail with the same ClassCastException as before. I'm applying the same one-token edit across the sibling adapters, such as ViewTeamSTPListAdapter, ViewCallAvgAdapter and ViewEmployeeAnalysisListAdapter, rather than suppressing the warning, because suppression would hide the issue without simplifying anything. No new test is needed: a successful compile plus the existing table rendering cover it.